In the creative tab loop of ModLoader, each tab is looked up from CREATIVE_MODE_TABS by id twice per iteration, once to build its display items and once to read them back. The loop should fetch each tab once and behave exactly as it does today.

Right now, for every id in CREATIVE_MODE_TABS.getKeys(), the loop calls CREATIVE_MODE_TABS.getValue(id) once to call m_269498_ with a fresh ItemDisplayParameters. It then calls getValue(id) a second time to copy m_260957_() into a new ArrayList. That list is stored in TABS under a ResourceKey built from Registries.f_279569_ and the id. The two calls should return the same object, so the repetition is only noise. It also hides the fact that the second call reads the items the first call just built.

I'll put the lookup in a local CreativeModeTab variable and use it for both calls. The order and arguments stay the same: build first, then copy. The entries added afterwards for CreativeModeTabs.f_256797_ and f_256731_ are left alone. If getValue ever returned null, it would still fail at the first method call, as it does now. A test only needs to confirm that TABS holds the same item lists per key as before.